Several composables hand their callbacks (onSelect, onClick, onQueryChange, onShowOnMap, onShowMap) straight to the restart lambdas, and the route steps content does the same when calling JourneyCard and LegTimeline. These no longer line up with the function types those receivers expect. Callbacks should be passed in the expected form so the screens build and clicks, query edits and recomposition restarts still reach the caller's handlers.

Right now the restart scope gets `scope.d = new SlotContentLambda(onSelect, changed, 1)`, `new SlotContentLambda(onShowMap, changed, 0)`, and a `ScreenLambda` built from the raw `onClick`, `onQueryChange` and `onShowOnMap` objects. These constructors, along with `ClickLambda`, `JourneyCard` and `LegTimeline`, probably now declare a different functional interface than the `P1.a_2` / `P1.c_2` values the callers hold. So passing the object itself no longer fits. I'll adapt each callback with a method reference to its single method: `::a` for the no-argument ones and `::g` for `onQueryChange` and `onDetailAction`. I could instead cast, or retype every composable parameter, but both spread much further than a local adapter. The `changed` value and the 0/1 tag stay as they are.

There is one edge case. Each method reference creates a new object. Inside the `remember` block for `ClickLambda` that's harmless, but `onSelect::a` passed to `JourneyCard` outside `remember` is fresh on every composition and may defeat skipping, so it needs a look. Tests should check that a restart re-invokes the same underlying handler, that clicking fires it once, and that `onQueryChange` forwards the argument unchanged.